In ApplicationStateTrackerImpl, the lazily opened app-state listening is held in a field called e and opened through a field called f. These names say nothing about their purpose, so readers of the tracker and of the dispatching code that opens it cannot tell what they do. Give both fields descriptive names.

Right now the tracker keeps the open listening in a public field e and the opener in a public field f, both marked @JvmField. The class doc has to explain them with bracketed references. close() swaps e and closeable out under the tracker's lock, clears both, and then closes each outside the lock. DispatchingConsumer reads tracker.e and tracker.f directly from Java inside synchronized(tracker). If e is null it calls the opener, and a null opener or a null result leaves e null so the next call tries again. I'm renaming them to listening and openListening. That is a pure rename, and none of this behaviour changes.

Because the fields are @JvmField, Java sees them as bare fields. So DispatchingConsumer's field accesses and its explanatory comment have to be renamed together with the class doc. Anything else that reads or assigns these fields, probably wherever f gets set, still needs a search. Tests should keep pinning down three things: close() closes both the opened listening and the set closeable and nulls them, the opener runs only while listening is null, and a null result gets retried on the next call.